In EmotionSearchPresenter, the private method `startLoad` has a vague name. It only queries the stored search history and adds it to the list, so readers misread what it does and when it may run. It should get a name that says this, and the comment and call site should match.

Right now `startLoad` runs a `HistoryQuery` through `SqlExecutor.query` and subscribes with a `SqlResultSubscriber`. It is called at the end of `onStart` for the `SearchRecommendRequest`. By that point `onStart` has made a new `items` list, added the hot keywords as `HistoryItem` rows, and probably a header. The comment there warns that the method must run only after the list exists, because it inserts into it. The name "startLoad" hides all of this. It reads like a general entry point that could be called at any time, which is exactly the ordering mistake the comment guards against.

I'm renaming it to `loadSearchHistory` and updating both the call in `onStart` and the comment that names it. Behaviour and call order stay the same. Because the method is private and nothing else in the project changes, the only references to update are inside this class. A full compile should confirm there is no other use. No new test is needed, and existing tests of the presenter should pass unchanged.